The static image array in Renderer named `starKey` is misleading. It holds the full-screen pictures used for the intro slideshow and for the stage backdrops, not a key or a star. Rename it to describe what it holds, so the code that loads and draws these images is easier to follow.

Renderer declares a one-slot Image array, `starKey`, and sizes it with one element at startup. GameCanvas uses it as a scratch slot for single full-screen pictures. It calls loadImages with an introTables entry, draws element 0 with drawBackdrop, and then calls releaseImages. The intro loop does the same with introFrames and draws element 0 directly. Nothing about star keys is involved, so the name hides what the array is for. I'll call it `pictures`, which fits how it is used. A narrower name like "backdrop" would be wrong for the intro frames.

This is a pure rename, so every reference has to move with it. That covers the declaration, the allocation, and every GameCanvas call site. The Phone test helper also looks the field up reflectively by the string "starKey". That lookup would return null silently after the rename, so it must become "pictures" too. That test should still confirm that while state is 15, element 0 of the array becomes non-null.